VersionedConfig cannot be read or written properly: its schema describes no fields, so a parsed config loses its contents. It should parse its fields, including the params, and serialise back to the same bytes, so stored configs survive a load/save cycle.

Today the schema branch of VersionedConfig builds a SchemaInfo whose info string is empty, even though its objects array names fields such as "params_". Protobuf-lite reads the field layout from that string, so with it empty nothing is decoded into the message. The lazy PARSER is also built with a no-argument DefaultParser. DefaultParser now delegates to ProtoMessage.defaultInstanceParser and takes the default instance in its constructor, so VersionedConfig has to pass DEFAULT_INSTANCE there. The double-checked locking around PARSER stays as it is.

I am not hand-writing a parser for this one message. I am filling in the info string so it matches the objects array, which keeps it in line with how ConfigParams declares its schema and parser. ConfigParams keeps its own fields as unknown fields, so the nested params bytes should come back out unchanged. A test should parse a config that has params set, check that the fields are populated, and check that serialising gives back the original bytes. It should also cover an empty input.